In the live chat list, each message row builds a player object just to style the sender's nickname and VIP badge. That object carries the player id and the VIP, year and music-pack types, but not the nickname. So the helper styling the name cannot use the name itself. The nickname styling should move to the helper that can render the name text along with the VIP look, and the chat rows should supply everything it needs.

Today the chat item binding sets the nickname to a fixed grey #BCBCBC. It then builds a PlayerBase with the player id, VIP type, year type and music-pack type, and passes it to a VipNameViewHelper wrapping the nickname TextView and the VIP icon. A comment notes that the grey is set first so the helper's bind has the final word on the nickname's look. The PlayerBase never gets a nickname. That was probably fine while the helper only touched colour and badge. It breaks once the replacement helper, NicknameHelper, also decides what text goes into the view, because it would write an empty or null name over the row.

I'm switching the import and the construction to NicknameHelper with the same constructor arguments (fragment, nickname, ivVip). I'm also filling in player.setNickname from chatMsg.getNickname(), so bind has the real name. I keep the grey-before-bind order and only update the comment's class name. A chat message with a null nickname still needs a look, to see how the new helper handles it. Other callers of the old helper likely need the same migration. A test should check that a chat row shows the sender's nickname after binding and that VIP styling still overrides the default grey.